CompanyChatRepositoryImp_Factory implements an unclear type, d_2, and takes its CompanyDataSource through another unclear type, a_2. Because of this, it cannot be passed or read as an ordinary Dagger factory. The class should use Dagger's Factory and javax.inject's Provider, the same way the other generated factories in the app are being aligned.

Right now the class imports dl.d_2 and wn.a_2. It declares itself as d_2<CompanyChatRepositoryImp> and keeps its single dependency as an a_2<CompanyDataSource>. That type appears on the field, on the constructor and on the static create method. What d_2 and a_2 mean is unclear, so every caller has to go through these odd interfaces instead of the standard Dagger contract. The other factories I am touching have the same problem: PaymentRepositoryImp_Factory, NAVCompanyServeApplicantsViewModel_Factory, PlacesUseCaseImp_Factory and the rest. I want one consistent swap everywhere, not a shim or adapter that wraps a_2 inside Provider. An adapter would leave the odd types in the signatures.

The fix is to replace the two imports with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<CompanyChatRepositoryImp>, and the field, constructor and create() take Provider<CompanyDataSource>. The type arguments stay exactly as they are now. Some sibling factories use raw types, and they stay raw. Calls to the provider's get() probably still compile, but I should check the get() body to confirm. I also need to check every caller of create() or the constructor that passes a_2 instances. A test should confirm that create() accepts a javax.inject.Provider, that the result is a Factory, and that get() builds a CompanyChatRepositoryImp from the CompanyDataSource the provider supplies.